When spots in the in-memory program store are edited or reordered, they read back in the order they were added, not in the positions the editor saved. The SQLite store orders spots by position. The in-memory store should behave the same way, so a reordered program plays and displays in its new order.

Right now DiamanteBasicDb's addSpot appends each spot to the current slot's spot list. updateSpot swaps the changed spot in at its old index. Neither looks at the spot's position. So if spots are added out of position order, or the editor changes positions and saves, loadProgram and loadSpots return them in insertion order. The database-backed store orders by position, so the two implementations of DiamanteDataInterface disagree.

I'll re-sort the slot's list by getPosition after every add and every update. One private helper sorting with a Comparator is enough. Sorting once on load would also work, but it would leave the stored list inconsistent between reads. The lists are small, so sorting on each write costs nothing. Collections.sort is stable, so spots with equal positions keep their current relative order. The comparator subtracts the two positions, which is fine while positions stay small. A test should add spots out of position order, check that they read back by position, then swap the positions, update a spot, and check that the read order follows.